Text response bodies are always decoded as UTF-8 in the fallback path of `readTextBody`, even when the response names a different charset (for example ISO-8859-1). That garbles any non-ASCII text from such servers. Bodies should be decoded with the declared charset when it is recognised, and fall back to UTF-8 when it is missing or unknown.

In `readTextBody`, the `when` handles a few byte-level cases, such as UTF-16 via `decodeUtf16`. Its `else` branch returns `bytes.decodeToString()`, which is always UTF-8, even though a `charset` value is in scope. A body declared as Latin-1 or windows-1252 therefore has its high bytes turned into replacement characters. The fix is to honour that name in the fallback branch only. The existing special cases stay as they are.

I'll add a small private helper that resolves the name with `Charset.forName` and decodes with `String(bytes, charset)`. It falls back to `decodeToString()` when the name is null or the lookup throws. Both `IllegalCharsetNameException` and `UnsupportedCharsetException` are subclasses of `IllegalArgumentException`, so one catch covers malformed and unknown names, and a bad header never breaks body reading.

Tests should check three things. An ISO-8859-1 body with a byte such as 0xE9 should decode to "é". A null charset should decode as UTF-8. A bogus charset name should also decode as UTF-8 without throwing.